Code elsewhere, including ConfigBlock, expects semantics property keys under names the Keys object doesn't provide yet: a float key under a default-style name, a hidden-state key and a progress key. Without them those callers can't resolve the keys. Expose them so the callers work.

Today Keys exposes a few SemanticsPropertyKey fields as @JvmField, so Java code reads them as plain static fields. One of them, floatKey, points at SemanticsProperties.TraversalIndex. ConfigBlock refers to that same key under another name, so I'll add defaultKey pointing at the identical property and say so in its doc comment. That keeps floatKey stable for its current users. I'm choosing a second field over renaming floatKey so that nothing breaks. IS_HIDDEN maps to SemanticsProperties.Disabled, a Unit key. PROGRESS maps to VerticalScrollAxisRange, which needs the ScrollAxisRange import.

These fields pair with the new InsetValues helper and the IconButton bridge in Surfaces, all so Java callers can reach Compose. Those choices of target property are a bit unexpected, so a test should check that each field refers to the expected SemanticsProperties key, and that defaultKey and floatKey are the same object.